The request classes in the net layer build their (status, payload) results with a pair type whose name, Pair2, says nothing about what it is. Every request, this user-name-by-phone lookup included, should use the clearer replacement pair type, so the codebase reads consistently. Results must not change.

UserNameByPhoneRequest parses the response and returns a pair. On success it holds 200 and the "results" string. On failure it holds -1 and the message. Both pairs are built as Pair2<Integer, Object>, imported from com.garnorio.ccpay.net. The goal is to retire that unclear name in favour of MutablePair in the same package. Presumably it is a rename or a drop-in class with the same two-argument constructor and the same accessors. I still need to check that MutablePair really does expose whatever ApiRequest and the callbacks read from Pair2, and whether it adds setters.

The edit here is small: change the import and both constructor calls, and leave the status codes, payloads and the catch path exactly as they are. The other request classes (login, token login, phone login, flag list, message list and so on) need the same swap. Any consumer that casts or declares Pair2 also has to move. Otherwise the build breaks, or a cast fails at runtime if both classes still exist. A test should confirm that this request still yields 200 with the user name, and -1 with the message.